When the news screen starts a second load before the first one's reply arrives (for example, the column list and then a column's news list), the first reply is handled as if it belonged to the second request. It gets parsed under the wrong status, cached against the wrong column and start record, and handed to the screen under the wrong status. Columns or news can then vanish or land in the wrong place, and paging can jump. Each reply should be parsed, cached and reported using the status, column and paging of the request that produced it.

Today getNetJsonData in NewsLogic posts the request and lets the response handler read the logic object's fields only when the reply comes back. It reads mCurrentStatus to decide how to parse the JSON and which cache branch to use, and it reads mColumn, mStartRecrod and mLen for the cache reads and writes and for the fallback next start. It also passes mCurrentStatus to mLogicHandler.onLoadDataFinish. Callers pick the status through setmCurrentStatus and set the paging fields, then fire the request. Nothing ties a reply to those values as they were when its request was sent.

That is the cause. The HTTP call is asynchronous, so a caller that starts another load in the meantime overwrites those fields. When the earlier reply arrives, its body is interpreted under the later status. Column JSON gets read as a list, or the reverse. Rows are stored with addNews against the later start record, and the observer gets the later status with the earlier data. The failure path is hit too: it sets serverRecord from mStartRecrod, which may already belong to another request.

My fix is to copy mCurrentStatus, mColumn, mStartRecrod and mLen into final locals at the top of getNetJsonData, before the client posts, and to use only those locals in the success parse, the failure path, the onFinish cache switch and the onLoadDataFinish call. Callers and the setter-based flow stay as they are. I also considered passing the status and paging as parameters, but that would touch every caller. Dropping replies whose status no longer matches the current one would throw away valid data, such as the column list. Queuing requests one at a time would slow the screen down for no benefit. I'll also reword the javadoc on setmCurrentStatus so it says the status applies to the next request rather than the next response. ServiceLogic has the same pattern with mServiceColumn and needs the same treatment.

On edge cases: mLen is an int and mStartRecrod is a String, so the copies are true snapshots. mColumn is a reference, so a later reassignment no longer matters, though a caller that changes the same entity object in place would still be seen. The null-serverRecord fallback and the empty-reply fallback should both use the request's start record. The StatusCommitComment branch is left as it is. This fix doesn't cover mCode, mMsg or mDataList, which the handler also writes; if they are shared fields on the logic object, overlapping replies could still clash there, and that needs a separate look.

A test should start two different loads back to back on one logic instance, the columns and then a column's list, without waiting in between. It should record each onLoadDataFinish call by the status it reports, wait for both, and check that each status came with its own kind of data: a column entity for the column load and a news entity for the list load. The ServiceLogic test built this way is a model, and a matching one for NewsLogic would pin this down.